After a camera is renamed and the user comes back to the home page, the camera strip stays on the camera they last swiped to, while its label names the first camera. Dragging back to the same tile then does not update the label. The strip and label should agree, starting again at the first camera, and every swipe should refresh the label.

When the channel list reloads and is not empty, the code hides the add-device prompt and shows the strip. It calls notifyDataSetChanged and sets channelName to the first channel's device name. It never moves horizontalRecyclerView, so the strip keeps its old offset and the label can name a camera other than the one in the middle. I am taking the strip back to position 0 with scrollToPosition(0), so the label and strip match. The other option is to set the label from whatever tile is visible, but that depends on layout timing after notifyDataSetChanged.

This has a knock-on effect in CustomSnapHelper. It only reports a snap when the position differs from mLastPosition. After the reset, mLastPosition is probably still the old tile, so a drag back to that tile would report nothing and the label would keep the first name. I am dropping that check so the listener is told after every stop. A test should rename a camera from its player and return home. It should check that the strip and label are at the start, then drag to the same tile and check that the label shows the new name.